The help cards on the home screen go wrong when a member switches community. Each time the home data is loaded, the notices are added on top of the cards already there. After a switch, the previous community's notices stay on screen next to the new community's notices. The help cards should always show only the current community's notices. A reload, and a change of community in particular, should replace the cards, not add to them. The behaviour also needs a test.

In Fragment1, the handler that parses the home data reads `any_notice` from the returned JSON. When the array is non-empty and `is_show_help` is "Y", it builds one HelpBean per notice and appends it to `mList`. Nothing empties `mList` first. So every later call to `xutils3()` adds more cards to the ones from before, and after a community switch the earlier community's notices stay in the list. The fix is to call `mList.clear()` just before that branch. The list is then rebuilt from the current response on every load. Because the clear comes before the check, the list is also emptied when the new community has no notices or has help turned off. A stale strip does not linger in those cases. I still need to check whether the adapter is refreshed when the branch is skipped, since a cleared but unrefreshed view could still show the old cards.

I clear the existing list instead of assigning a new one because the adapter probably holds a reference to this same `mList`. Replacing the object would detach the adapter from the data.

The test goes in HomeActivityTest. It logs in, builds HomeActivity, takes Fragment1 by its "f1" tag and reads its `mList` through reflection. It waits for the three cards of the first community. It then sets `community_id` to "2" through SharedPreUtils and calls `f1.xutils3()` directly. Finally it waits until the list holds exactly one card titled "绿地家园消防演练". Checking the size pins down the bug: without the clear the list would hold four cards. The class comment also gains a sentence describing this behaviour.